The room adapter keeps its link to the owning fragment in a field named `asf`. The constructor parameter uses the same cryptic abbreviation. Anyone reading the click handler that starts a photo capture has to look up what `asf` means. I want the field and the parameter to carry a descriptive name that says they hold the assigned-room fragment. Behavior must stay exactly the same: the same constructor signature order and types, and the same capture flow.

The adapter stores an `AssignedRoomFragment` in a package-private field called `asf`, and the constructor's matching parameter is also `asf`. It is assigned through `this.asf = asf`. The field is used in the click listener that looks up the room id with `db.getRoomIdByName`, puts it in `RoomCheckerApplication.roomId`, and then calls `captureImage()` on the fragment if it is non-null. The abbreviation tells the reader nothing. Other fields such as `mSlideMenu` and `onBottomReacheLisetener` are spelled out, so `asf` stands out as the unclear one.

I'll rename both the field and the parameter to `assignedRoomFragment`. The `this.` assignment stays unambiguous, and so does the null check before `captureImage()`. Renaming only the parameter would leave the real readability problem at the use site. Renaming only the field would make the constructor read inconsistently.

The field has default (package) visibility, so some other class in the same package could probably reference `asf` directly. I still need to search the project for such uses before renaming. The constructor's parameter types and order do not change, so callers are unaffected. There is no behavior change to test. The project compiling cleanly, and a tap on the capture control still reaching the fragment's `captureImage()` with the room id set, are enough to confirm nothing broke.